In the method of TaskActivity that builds the GetTasks request, the three query parameter strings are held in local variables whose names differ from their builders only by a trailing underscore: projectIDs_, toUsersIDs_ and statuses_. Side by side with projectIDs, toUsersIDs and statuses, these are easy to misread or to swap by mistake, and a mix-up would quietly send the wrong value to the server. The request should keep exactly the same behaviour and URL, but each formatted parameter should have a clear name that says it is the final value sent.

Right now the method fills three StringBuilders, projectIDs, toUsersIDs and statuses, from AppGlobals.brandRows, modelRows and yearRows, appending each entry's label followed by a comma. It then turns each builder into a bracketed string, such as "[3,7]", by cutting off the last comma, and stores it in a String whose name is the builder's name plus an underscore. The project value falls back to "[" + projectId + "]" when no brand rows are selected, and becomes "" if an exception occurs. The user and status values stay empty when nothing is selected. All three are then concatenated into the GetTasks URL passed to LoadTasksTask.

The problem is only one of naming. Inside a single method, projectIDs and projectIDs_ are both live and have related but different meanings: one is a builder with a trailing comma, the other is the formatted parameter. A one-character difference invites using the wrong one. toUsersIDs_ also keeps the odd plural "Users". I want names that state their role, so I'll use projectIdsParam, toUserIdsParam and statusesParam. I'm leaving the builders as they are. Renaming them as well would widen the change without making anything clearer, because once the parameter strings have distinct names the builders can no longer be confused with them.

Every use has to change together: the declaration, each assignment inside the try, the assignment in the catch, and the concatenation into the URL. I must not touch the conditions (size() > 0), the substring arithmetic, the empty-string fallbacks or the query keys "projectsIDs", "toUsersIDs" and "statuses", because those keys are what the server expects. The spacing in the user and status lines is irregular, but I'll keep the edit to the rename itself so it stays easy to review. These variables are locals, so no other file should refer to them. A quick search for the old names is still worth doing to be sure.

A test should confirm that the URL is unchanged in each case. That means no brands selected, which should give "[projectId]"; several labels, which should give "[a,b]"; and empty model and year rows, which should give empty toUsersIDs and statuses values rather than "[]".